The divider helper used by our Epoxy controllers makes every call site pass the controller in explicitly along with the id, which is redundant and noisy. Callers inside a controller should be able to add a divider by giving only its id.

In UkCalculatorMoreInfoEpoxyController's model building, every divider call passes `this` plus a string id such as "after_title", "after_return" and "after_iia_tax". Passing the controller by hand is redundant, since the call already happens inside the controller. I plan to turn divider into an extension function on the Epoxy controller type so the receiver is implicit, and callers pass only the id. A member on a shared base class would also work, but this controller and probably others don't share a custom base, so an extension is the lighter choice.

The helper's definition changes with it, and every other caller across the project still needs a look and an update, otherwise the build breaks. The ids have to stay identical so the models' ids don't change. A test or screenshot check should confirm each divider still appears in the same place, including the one added only when iiaTax is non-null.